The `build` methods in our bean definition classes cast the result of `injectBean` to the concrete bean type, then return it as a plain `Object`. The cast adds noise and nothing else. The methods should return the injected bean directly, with identical behaviour, so these classes are easier to read.

Today `build` in the `GraphQLConfiguration` definition does three things. It constructs the bean from the constructor argument at index 0. It passes the bean through `injectBean`. It casts the result to `GraphQLConfiguration`. The method's declared return type is `Object`, so the cast narrows nothing a caller can use. Its only effect is a runtime type check. If `injectBean` ever hands back something other than a `GraphQLConfiguration`, which is probably rare, that check would throw instead of passing the object through. I also considered a covariant return type so the cast carries meaning, but that changes the overridden signature. Dropping the cast and keeping `Object` is the smaller step.

The same pattern sits in the `GraphiQLConfiguration` and `DefaultGraphQLInvocation` definitions, so I'm fixing all three together. Constructor argument handling and the index ordering noted in the comments stay exactly as they are. A test should resolve each bean from the context and check two things. It should get an instance of the expected type. `GraphQLConfiguration` should still carry the injected `GraphiQLConfiguration` with its configured values.